The home screen misbehaves in three ways. Closing it leaves its minute timer thread running and keeps location updates coming to a screen that is gone. When the phone reports signal strength 99, meaning unknown, the needle jumps to full strength. On a device whose language is not English, the saved start date cannot be read back, and with no earlier value the screen can crash while working out the time used. The screen should release the timer and location updates when it is destroyed, ignore unknown signal, and read the start date in any locale.

The timer is created as a local variable in `onCreate` and scheduled with the hourly task, so nothing else can reach it later. Location updates are requested for `locationListener` and never removed. Because the activity has no `onDestroy`, both outlive the screen. The timer thread keeps firing against a dead activity, and the location manager keeps holding the listener. I will make `timer` a field, assign it where the local used to be created, and add `onDestroy`. That method cancels the timer and calls `removeUpdates(locationListener)` on the `LocationManager` before calling `super.onDestroy()`. I prefer this to cancelling in `onPause` because the task is meant to keep counting while the screen is only hidden. Destroy is where the screen actually ends.

The signal bands come from `getGsmSignalStrength()`. That value is 0 to 31, with 99 meaning not known. The last band tests only `> 18`, so 99 falls into it and the needle swings to 175°. Bounding that band at `<= 31` lets 99 match no band, just as a negative level already matches none, so the needle stays where it was. The comment above the bands should describe 19–31 and the unknown value correctly.

The start date is stored as the output of `Date.toString()`, which always uses English day and month names. It is parsed back with a `SimpleDateFormat` built on the default locale. Under German, for example, "Mon"/"Jan" do not parse. The exception is caught and printed, and `timeUsedStart` keeps its earlier value. On a fresh activity that value is probably null, and `Calendar.setTime(null)` then throws. Passing `Locale.US` to the formatter matches how the string was written. I'll leave a one-line note explaining why. A null check before `c.setTime` covers an empty or missing preference: the calendar then stays at now, so the time used counts from now instead of crashing. The `date_format` that follows still uses the default locale. I'm not changing it here, though it probably deserves a look alongside the other date keys.

For edge cases, `onDestroy` assumes `onCreate` got as far as creating the timer. That holds in the normal lifecycle because the timer is created unconditionally. Calling `removeUpdates` for a listener that was never registered should be harmless.

Tests should pin each fix down. One test stores a start date 25 hours back, switches the default locale to German, and checks that `time_left` shows the expected value, restoring the locale afterwards. It then sets an empty start date and checks the screen launches and shows zeros. A second test builds the activity, confirms a location listener is registered, and drives it through pause, stop and destroy. It then checks the listener list is empty and that any new `Timer-` thread finishes. The needle test should set ASU 99 after a real level and assert the needle bitmap keeps the same rotated shape.